The login screens open agreement dialogs through a helper that offers two separate entry points: one for protocol data and one for titled agreement text. Showing agreement and privacy content should go through a single shared dialog path, so both login activities behave the same and only one helper needs maintaining.

Right now LoginNewActivity imports AgreementDialogHelper from the dialog package. It calls showProtocol(this, data) for protocol data and showAgreement(this, content, title) for loaded agreement text. The title is "用户协议" when which equals "user-agree"; every other key gets "隐私协议". LoginActivity has the same two calls. I want the helper in the web package instead, with a single show(context, content, title) method. The protocol case passes null as the title, and the agreement case keeps its existing title logic unchanged.

I am folding both calls into one method with a nullable title rather than keeping two wrappers. The only real difference between them is whether a title exists. That means the web helper has to handle a null title sensibly, probably by hiding the title or falling back to a default, and I still need to check how it does that. Both activities need the same import and call updates. I also need to check for other callers of the old dialog helper. A test should check that a null title doesn't crash, and that "user-agree" versus any other key picks the right title.